The song list adapter is hard to read because its names say nothing. The inflater field is called songInf. The constructor takes "c" and "arraylist". getItem, getItemId and getView take "i", "v" and "viewgroup" instead of the usual Android names for position, recycled view and parent. Anyone reading getView has to work out what each single letter means. Please rename these to clear, conventional names so the adapter reads like ordinary Android code. Behaviour must stay exactly the same: same rows, same view-holder reuse, same BPM text.

Today SongListAdapter keeps the list it is given without copying it, and builds a LayoutInflater from the passed Context into a field named songInf. getItem returns songs.get(i), and getItemId returns i as a long. getView checks v for null, inflates R.layout.song_list_item and stores a SongListViewHolder in the tag, or else reuses the tag. It then fills title, artist and BPM, where a measured BPM wins, an estimate counts only above 1, and otherwise the text is "??". Nothing here is broken. The issue is only the names: "i", "v", "c", "arraylist" and "songInf" hide the roles BaseAdapter gives these values.

I'll use the framework's own vocabulary: position, view and parent in getView; position in getItem and getItemId; context and songs in the constructor; inflater for the field. The constructor parameter songs now shadows the field, so the assignment has to be this.songs = songs or the field stays null. I considered leaving the field name alone and renaming only the parameters, but the inflater name matches what it holds. I'm keeping the rest as it is, including the existing comments, the inflate call with a null parent, and the view-holder logic, so nothing else moves. SongListViewHolder's constructor parameter gets the same treatment, with this.adapter = adapter for the same shadowing reason. The sibling classes are being renamed in the same spirit.

There is no new logic to test. A check that the list shows the same titles, artists and BPM text as before, including "??" for songs with no usable tempo, would catch a missed this. on the songs assignment. Reuse through recycled rows should also still work on scrolling.